Across the app the debug logging and some variable names are hard to read and inconsistent. Log tags are ad-hoc strings like "Data444", and in the version-check code the request URL variable is called as if it fetched a worker list. In the landing screen, log tags should be uniform and names should match what the code actually does. Behaviour must not change.

In the landing screen's citizen button click handler, the architect login flag is logged under the tag "Data444". That tag tells nobody what the message is about. In GetVersioningApp, the force-update check, the URL is stored in strGetWorkerListUrl and then used in two places: to evict the Volley cache entry and to build the POST JsonObjectRequest. The value is Url.strAppUrl, so the name is probably a leftover from copied code and reads as if this method fetched workers. The same tidy-up is going through other classes. Their stray tags become "log", and misspelled locals like inspectionConsolViewNavDrawerLayout get corrected. Here I'll match that and use the plain tag "log".

I'll rename the variable to strAppVersionUrl, since the method checks the app version. Both uses must change together, the cache removal and the request constructor, or it won't compile. I won't change the logged expression, the preference keys, the URL value or the navigation. This is purely a rename. There's nothing new for a test to check beyond a build and a quick check that the version check and the citizen button flow still behave as before.